On the My appointments screen, if the network request fails during a pull-to-refresh or a pull-up to load more, the list's header or footer spinner never goes away. The list then stays stuck in its loading state. Also, when a load-more request fails, the page that failed is skipped. The next pull-up asks for the page after it, so some appointments never appear. Both tabs (unprocessed and processed) should end the pull on failure, and a retry should load the same page that failed.

Both fragments, NoChuLiYuYueFragment and YesChuLiYuYueFragment, only log and dismiss the loading dialog in the GetYuYueList onError callback. On success they presumably call onPullDownRefreshComplete or onPullUpRefreshComplete and clear the refreshing or loadingMore flags. Because the error path does none of that, the PullToRefreshListView keeps its header or footer visible and the flags stay set. The page counter (pageNum in one fragment, currentPage in the other) is probably incremented before the request goes out. A failed load-more therefore leaves it pointing one page too far.

In onError I mirror the success path. If refreshing is set, I complete the pull-down and clear the flag. If loadingMore is set instead, I complete the pull-up, clear the flag and step the page counter back by one so the next pull-up asks for the same page. I prefer undoing the increment on failure over moving the increment into the success path, because the increment site is shared with the request-building code and this keeps the change local. The two fragments name the counter differently, so each gets its own edit.

For the test I seed 18 extra appointments, copied from y1 and y3 with new keys, so that each tab has a second page. I need a realistic drag helper, pull, in MyTestCase. It selects the top or last row, lays the view out and dispatches down, move and up events. For each tab the test points server.url at a failing path and pulls down. It checks that the header (child 0) is visible, then waits for it to go GONE. Then it pulls up and waits for the footer (child 2) to go GONE. Finally it restores the URL, pulls up again and waits for the list count to reach the expected second-page value.